The report-reason list selects and deselects reasons through EventBus calls with single-letter names (a(), d()). They are unclear and inconsistent with the rest of the app. The adapter should use the readable default-bus and post calls so the selection logic can be followed and maintained.

In ReportReasonAdapter's click handling, tapping the already-selected row posts a FlagMessageRequest with false and null, then resets selectedPosition to -1. That disables the commit button in the fragment. Tapping any other row posts true with the 1-based position as a string and stores the new position. Every row is then rebound. The bus is reached through EventBus.a().d(...), and it is unclear what those names mean. The same names appear in many other adapters, holders and fragments that are moving to getDefault(), post(), register() and unregister(). I am making the same move here rather than adding a local wrapper, so there is one vocabulary across the app.

I change only the method names. The event payloads, the deselect and select branches, the 1-based reason string and the rebind stay the same. For each old call I still need to check which named method it corresponds to before I rename it. The QuickReplyViewHolder call to c(...) on a reply tag is one that needs that check. A test should pin down that tapping a row posts true with "position+1", and that tapping it again posts false with null.